The channel detail screen has several rough edges around refreshing and saving. Once a page comes back short, pull-up-to-load-more is switched off and never returns, even after a later refresh brings back a full page. When the first page comes back empty, the old feeds stay on screen. After returning from the publish screen, the reload uses whatever page was loaded last instead of starting from the top. If saving an image fails, the loading indicator stays up forever and the user gets no feedback. All of these should behave sensibly.

In the feed-loading handler, a result shorter than pageSize switches refreshList to PULL_DOWN_TO_REFRESH, but nothing ever switches it back. So one short page permanently disables loading more. I set the mode back to Mode.BOTH whenever a full page arrives. The else branch, reached when the list is empty or probably null, only changes the mode and leaves stale feeds visible. When page is 0 and the list is non-null, I want feeds replaced with it, passed to ListViewFeedAdapter.setFeeds, and the adapter notified, so an emptied channel actually shows empty. I keep the null check because the list may legitimately be absent on failure, and I don't want to wipe content then.

In onActivityResult for request 1 (the publish screen), loadFeeds() runs with the current page value, so after scrolling, a new post is fetched into some later page rather than appearing at the top. Resetting page to 0 before loading fixes that and matches the reload-from-first-page behaviour the code already uses after a delete. I could instead append the new item locally, but reloading is simpler and consistent with the existing approach.

For saving, the IOException catch is empty, so handler3 never hears about failure and dismissNetLoading is never called. Rather than routing failure through message 1, which reports success, I add a separate message 2 that shows a failure toast ("保存图片失败！") guarded by isFinishing() and dismisses the loading indicator. I also update the comment that claims the indicator stays visible. Tests should cover: a short page followed by a full page restores BOTH mode, an empty first page clears the list, publish-return reloads page 0, and a forced IOException dismisses loading and shows the toast.